Four search detail-page tests (chengyu, zidian, diangu, guji) each repeat the same steps to check the collect icon: tap to store the entry, wait, tap again to remove it. I want that check written once and shared by all four, so the steps, including the 300 ms pause between taps, stay the same in every test.

Each detail test builds a `stored` lambda over the scan DAO, clicks `d.scIv`, waits until the icon is selected and the stored list equals the single expected entry, sleeps 300 ms because the icon accepts only one tap per 300 ms, then clicks again and waits until the icon is unselected and the list is empty. Only two things differ between the tests: the expected entry, and how to read the collection. The word tests map `loadAllWordData` to names, while GuJi maps `loadAllGuJi` to ids. So I'll put a helper in `SearchPages`, next to `tags` and `idle`, taking the icon view, the entry string and a `stored` supplier. Passing a lambda keeps the DAO access inside each test instead of the helper knowing about word versus guji tables.

The assertions stay strict. The first tap must leave exactly one stored entry, not just contain it, and the sleep goes into the helper along with its comment. All four test files then import the helper and replace the inline steps with one call.